DaemonActivity reads the notification payload from its launch intent using a hard-coded extra key. If that key ever drifts from the one the notification code uses when building the intent, tapped push data is silently lost. The activity should use the same shared key as the notification side.

Today, in DaemonActivity's startup path, I check whether the launch intent has a "notify_content" extra. If it does, I hand the string to appPrefs.setPushData so the web layer can pick up the push payload later. The key is a bare literal here. The code that builds the notification intent probably uses its own literal. Nothing ties the two together, so a rename on one side would quietly stop push data from arriving, with no error.

NotifyHelper in the core utils package already exposes a NOTIFY_CONTENT constant. I'll import it and use it for both the hasExtra check and the getStringExtra read. That keeps one source of truth. I still need to confirm that the constant's value equals "notify_content", so intents already in flight or pending keep working. I also need to check that the intent-building side uses the same constant. The null-intent guard stays as it is. A test should launch the activity with the extra set under NotifyHelper.NOTIFY_CONTENT and assert that setPushData receives the payload.